The inclusions screen needs to show its rows in a new order, so the internet usage row is no longer the first entry in the inclusion list. The screen test looks up the internet row by position, so it has to match the new order.

In InclusionsTest, the test waits for the product apps adapter. It then checks that the inclusion recycler holds 3 items. After that it takes the HomeInfoItemBinding from row 0 and treats that row as the internet row. It asserts that rlBar is visible, that the current value reads "16384 MB", and that the progress bar is at 80. The screen is changing so that another inclusion comes before internet, which puts internet at index 1. Left as it is, the test would read the wrong row and fail on the value and progress checks.

I am keeping the test positional and only moving the index to 1. The total count stays at 3. Matching on row text would hide ordering regressions, and the order itself is what this change is about. The adapter or view-model code that sets the order is changing elsewhere. Index 0 probably deserves its own assertion for whatever row now comes first, and I still need to check what that row is.